The languages screen binding no longer matches the presenter's properties. It reads the language direction and the second language through getters whose meaning has changed, so it may not compile or may show the wrong state. It should read the list type and the output language the presenter now exposes.

Right now the binding fills its outputLanguage slot, whose value is a LanguagesViewModel.LanguageDirection, from presenter.getOutputLanguage(). It fills the secondLanguage slot, whose value is a LanguageModel and which is registered in slot 2, from presenter.getSecondLanguage(). The presenter's naming has probably shifted: the direction is now exposed as the languages list type, and "output language" now means the chosen LanguageModel. So getOutputLanguage would hand a language where a direction is expected, and getSecondLanguage is probably gone. The fix is to point the direction slot at getLanguagesListType() and the second-language slot at getOutputLanguage().

I keep the local variable names, the registration slots and the null handling as they are. The slot-0 comment says the registration must still be updated when the presenter is null, so that a previous listener gets released. Renaming the locals would only add churn. The presenter and any layout expressions that use these properties probably need the same renaming, and I still need to check them. A test should confirm two things: changing the list type refreshes the direction-dependent views, and changing the output language refreshes the second-language views, each through the listener registered on the right observable.